If the feedback screen is closed or destroyed while a submission is still in progress, the background task finishes later and still tries to dismiss its progress dialog and update the screen. It then works on a window that no longer exists, which can crash the app. When the screen is gone, the finished submission should quietly leave it alone, and it should still allow another submission afterwards.

SubmitTask's onPostExecute reaches the activity through theActivity and dismisses mProgressDialog whenever it is non-null, then goes on to update the UI for the result. If the user backs out or the activity is destroyed mid-request, that dismiss and any later UI work land on a window that no longer exists. Android probably reports this as a leaked-window or bad-token error. The mIsRefreshing flag, which guards against sending more than one request, also has to be cleared on this path, or a later submission would be blocked.

I'll override onDestroy to set a new mDestroyed boolean before calling super. At the top of onPostExecute I'll check it, reset mIsRefreshing, and return early. I'm not using isFinishing(), because it doesn't cover every way the activity can be torn down. Cancelling the task in onDestroy might not stop onPostExecute from running if the work has already finished, so I'm not relying on that either. Both callbacks run on the main thread, so a plain field is enough. A test should destroy the activity while a submit is pending, then confirm no dialog or UI call happens and that mIsRefreshing ends up false.